The generated-style binding class for the picture list screen, and its sibling binding classes, do not fit the standard androidx data binding API. They take an unclearly named `g.l.c` type as the binding component and call and override one-letter methods on `ViewDataBinding`. As a result, the classes cannot be built or used through the normal library entry points. Each binding should accept the library's regular binding component, use the documented lifecycle methods, and fully meet the base class contract. That way the screens inflate and rebind like any other data binding layout.

Today `PictureListBindingImpl` takes a `c` from `g.l` as its binding component. It builds its bindings array through `ViewDataBinding.f(...)` with a size of 9 and the `sViewsWithIds` map. It sets a single dirty bit in the constructor and then calls `h()`. It overrides `a()`, which clears the flags, and `c()`, which reports whether any flag is set. Those names do not line up with the public `ViewDataBinding` surface. The class also implements nothing for invalidation, variable setting or field-change callbacks, which the base class probably requires of a concrete binding.

I want the class to speak the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. Bindings are mapped with `ViewDataBinding.mapBindings`, which takes an extra argument before `sViewsWithIds`. That argument is probably the included-layouts info, and I pass null because this layout includes nothing. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. I update the constructor comment so it refers to the real method names. I could keep thin adapters that forward the old names, but that leaves two vocabularies and hides the contract. Renaming in place is simpler.

Three overrides are missing. `invalidateAll()` sets the single dirty bit under the same lock as every other write to `mDirtyFlags`, then calls `requestRebind()`, which mirrors the constructor. This layout binds no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false too. The reads in `hasPendingBindings()` stay synchronized, and `mDirtyFlags` starts at -1 before the constructor sets it to 1.

The same treatment applies to the sibling bindings: camera, home, web view, single image and others. The web view and single image classes take a `binding.component.BindingComponent` instead, so they switch to `DataBindingComponent` too. Each parent binding class and any caller that constructs these classes still need a look, to confirm they accept the new component type. A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- the toolbar and list fields come from the expected bindings-array indices.